Tests drain the main looper by writing `shadowOf(Looper.getMainLooper()).idle()` in several places: the share-PNG helper, the polling wait loop, and individual tests such as the accounts filter test. I want one shared way to idle the main looper in tests, so that a future change to how idling works is made in a single place.

`TestSupport` currently calls `shadowOf(Looper.getMainLooper()).idle()` directly in two spots. One is `assertSharesPng`, before it clicks the share menu item. The other is the loop in `waitUntil`, which idles and checks the condition until its 15000 ms deadline passes. `AccountsTest` repeats the same call after `filter(...)`, and that is its only use of `android.os.Looper`.

I'll give `TestSupport` a static `idle()` helper that wraps this call. Both internal call sites will use it, and `AccountsTest` will call `TestSupport.idle()` and drop its `Looper` import. `TestSupport` probably still needs its `Looper` and `shadowOf` imports for the helper itself. A static import of `shadowOf` everywhere would also work, but it would not gather the behaviour in one place. Other test classes may also call the looper directly, so they need a look. Behaviour should not change: the existing share, wait and filter tests should still pass, which shows the helper idles the same way as before.